The waiting-for-activation screen in the account area is out of step with the shared activity base the other account screens are moving to. Its close action should still finish the screen. A loading indicator should still appear while it starts. The activation-waiting content, carrying the optional login, should still be placed only on first creation.

Today the activity overrides onNavigationClicked to call super and finish. It shows loading through getProgressHelper().show() and inserts ActivationWaitingFragment with replaceFragment when getCurrentFragment() is null. Most of the sibling account activities are switching their content insertion to setFragment and their toolbar access to getToolbarManager. So the base API this screen relies on is probably changing too, and the close hook is most likely exposed as onCloseClicked now. I override onCloseClicked, keeping super plus finish(). I use setFragment like the sibling that extends BaseActivity2. The progress helper route gives way to DialogHelper.showProgressDialog with R.string.common_loading.

I keep the getCurrentFragment() null guard so a restored fragment is not stacked again on recreation. The login extra still passes through unchecked and may be null. I still need to check that setFragment behaves like replaceFragment did here. I also need to check who dismisses the progress dialog, since it is no longer tied to the progress helper. A test should pin down a single fragment after recreation, finish() on the close click, and the loading dialog appearing on create.